The block-user call in ShieldRequestCallback no longer matches the current HTTP request builder and menu APIs, so this block path fails to build. Blocking a reported user from the chat menu must keep working, sending the uid as a string and reporting the result through BlockUserCaller.

Today the callback gets the request builder through HttpRequestBuilder.instance(), makes the request with build(BlockUserRequest.class), and sends it with menu.cancellable as the first argument. A sibling callback, ChatStateCallback, already uses HttpRequestBuilder.getInstance().create(BlockUserRequest.class). So the builder's accessor and factory are probably getInstance and create now, and the old names no longer resolve. The send target changes as well: ChatMoreMenu now seems to expose messageSender where cancellable used to be, much as the controller in ChatStateCallback now passes requestTag. I still need to check what type send expects and that messageSender has that type.

I keep everything else the same: the PatchProxy guard, setBlockUid with String.valueOf(menu.beReportedUid), and BlockUserCaller(menu). That way only the API drift is fixed and nothing about behaviour changes. I could add an alias like instance() on the builder instead, but that would keep two entry points alive, so I match what ChatStateCallback already does. The comment that says the request is tied to the menu's cancellable will be stale and should name messageSender. A test should check that blocking sends the uid as a string and that BlockUserCaller receives the response.